The automation-state and widget-lookup helpers are split across two classes, AutomationUtil and AutomationUtil2. Callers mix them, sometimes in a single statement. Widgets and automation libraries should all go through one AutomationUtil. That keeps the automation surface consistent and easier to maintain.

CollapsibleWidget's tab click listener checks AutomationUtil2.isAutomationActive() and routes the click to onAutomationClick when automation is active. Across the codebase other callers do the same, and some mix both names, such as AutomationUtil.waitForWidgetsTimeout(AutomationUtil2.getTimeout()). The split probably exists only by accident. Having two names for the same role makes it unclear which one owns isAutomationActive, getTimeout, findWidget, getAppName and getWidgetNames.

Keeping AutomationUtil2 as a thin alias would leave the confusion in place. I'll point every caller at AutomationUtil instead, and update both the import and the call here. The other widgets (KonySlider, RefreshHandler, RadioGroupWidget, SkinnedTabWidget, SegPageView) and the automation libs change the same way. I still need to confirm that AutomationUtil really provides every method those callers use, with the same behaviour, and then look for any leftover AutomationUtil2 references. A test should pin down that the click goes through onAutomationClick only when automation is active, and that the touch interception in the other widgets still returns true in that state.